A CropTransformation built with a width or height of 0 ("use the source's size") only works for the first image it transforms. After that, the zero is gone, and every later bitmap is cropped to the first bitmap's dimensions. When one transformation instance is reused across images, as in lists, later images come out with the wrong size or crop. Each call should use its own source's size.

Right now `transform` writes the resolved size back into the fields. When `this.width` or `this.height` is 0, it assigns `source.getWidth()` or `source.getHeight()` to them, and the comment says the size is "kept for later calls". On the first call the zero turns into a concrete number, so the "fill from source" meaning is lost for every later bitmap. A shared instance then sizes its output and its horizontal offset `dx` from whichever image came first, and `calculateYOffset` reads the stale field height as well.

I keep the fields unchanged and resolve the size into local `width` and `height` inside `transform`. Because the locals have the same names, the later uses of `width` and `height` in that method pick up the resolved values. `calculateYOffset` only sees the field, so I pass the resolved height to it as a parameter. A test should run one instance with a 0 dimension on two sources of different sizes and check that each result matches its own source in that dimension. The fields should still be 0 afterward. I probably also need to check whether the equality or key logic depends on these fields.